The document picker's bottom sheet still imports its dependency-graph helpers, such as BottomSheetInjector, ComponentHolder, ComponentUtils, FragmentResourceHelper, Injector and ViewModelOwner2, from `common`. Those helpers now live in package `X`. The imports need to follow them so the class compiles against the relocated helpers.

This bottom-sheet variant of the document picker pulls its injection and graph-lookup helpers from `common`. The dependency-graph helpers are moving into package `X`: FragmentResourceHelper, BottomSheetInjector and Injector are being created there, along with the rest of that family. The audio picker's bottom sheet and the com.lanvedor activity classes are switching their imports too. These helpers include ComponentHolder, ComponentUtils, DisplayConstants, FlowUtils and InjectionHelpers. Since the class code only references them by simple name, re-pointing the imports is enough and the body stays the same.

I leave ContactLookup, DocumentLoader, DocumentPickerInitializer and PickerConfig on `common`, because those are picker-specific and not part of the graph helpers. The audio picker likewise keeps PickerConfig in `common`. Mixing packages is deliberate, but I should confirm that no `X` class carries one of those four names, since that would make a later import ambiguous. The test that matters is a clean compile, plus injection still filling the inherited dependencies when the sheet opens.